Code across the project declares repeated-field locals with the type name ProtoList instead of the protobuf runtime's own list type, com.google.protobuf.Internal.ProtobufList. The declared type should be the real protobuf list interface, so that these builder call sites compile against the protobuf library and read consistently.

In OfflineVideoEntityRequest, the builder path copies on write, takes the message's entityKeys into a local typed ProtoList, and replaces it with a mutable copy when isModifiable() is false, before appending keys. The same pattern appears in GuideRequest, LogEventRequest, TabReplacer, TabMapper, SamplesUpdater and others. ProtoList is probably not a type the protobuf runtime provides, while the fields and the isModifiable() check match ProtobufList. So I change the declared type to ProtobufList and import com.google.protobuf.Internal.ProtobufList.

I could write List, but isModifiable() is not on java.util.List, so the local would need a cast. Importing the nested interface keeps the copy-before-add logic unchanged. The mutableCopy helpers (GeneratedMessageLite, ProtoMessage, MessageBase) still need a check that they accept and return ProtobufList. Every file using ProtoList must change together. A test should confirm that appending to a default-instance repeated field still copies first and succeeds.